GIS refresh is awkward to call from both languages. Kotlin callers have to write refresh(gisData, context) rather than calling it on the GisData they already hold. Java callers get a method literally named JVMrefresh. The failures it returns are built through a small utility conversion, which hides what kind of exception the caller actually receives.

I want three things. Refresh should read naturally on a GisData from Kotlin. The callback variant should have a sensible name from Java. The offline, incomplete-request and server-failure outcomes should each come back clearly as a request exception that carries the matching error code.

Today refresh is a top-level suspend function taking the GisData and a Context. It returns a failure in three cases: the device is offline (DEVICE_OFFLINE), the gisContext is empty (REQUEST_INCOMPLETE), or anything in the network part throws (CGI_FAIL). Each failure comes from an ErrorInfo.ErrorCode through the toFailure helper imported from utils. Readers of refresh cannot see what Throwable ends up in the Result unless they go look at that helper. JVMrefresh wraps refresh in GlobalScope.launch on Dispatchers.Default, and Java code sees it under that raw name.

I'll turn refresh into an extension on GisData, GisData.refresh(context). The body stays as it is: I bind val gisData = this at the top so nothing further down needs touching. On the JVM, a top-level extension compiles to the same static shape as the old two-argument function, so Java callers should not notice. Kotlin call sites do have to move to the receiver form. In this file that means refreshGis, which now calls conSection.gisData.refresh(context), and JVMrefresh. Other Kotlin callers of refresh elsewhere in the project still need a look.

For the errors, I'll build Result.failure(RequestException(code, null)) directly and drop the toFailure import. That way the exception type and its code are visible where they are produced, and this file no longer depends on the helper. I'm not introducing a new wrapper, because that would just recreate the indirection I'm removing. The catch still takes any Throwable and maps it to CGI_FAIL. Since it catches everything anyway, I'll shorten its comment to just that general rule. I'll keep JVMrefresh's Kotlin name and add @JvmName("refreshAsync") so only the Java-facing name changes. Its callbacks still run on a Dispatchers.Default thread.

Tests should pin down the error outcomes. Offline should fail with a RequestException carrying DEVICE_OFFLINE. An empty gisContext should give REQUEST_INCOMPLETE without any network call. A throwing request should give CGI_FAIL. refreshGis should keep a section's previous gisData when its refresh fails. A Java-side check that refreshAsync resolves would catch a lost annotation.